The generated binding classes have fallen out of step with their base binding classes after the view fields were renamed. FxGridItemBinding still refers to the label view as nameView, but the GridMenuBinding parent now exposes it under its new name. The result is that the binding no longer compiles, so the FX grid menu items can't be built or displayed. The binding should use the current field name while keeping its existing behaviour unchanged.

FxGridItemBinding extends GridMenuBinding and sets up five things on the text view it inherits. It clears the view's tag in the constructor. It computes the text size from R.dimen.S5 times scale. On menu changes it sets the text through TextViewBindingAdapter.setText, and on scale changes it calls setTextSizePx. On theme changes it applies textColor. All of these go through this.nameView. The parent now names that field shrinkText, which suggests an auto-shrinking text view. Because of that, every reference here is broken. The other bindings (WdItemBinding3, IndSettingDetailBinding, KaihuButtonBinding) are getting the same treatment against their renamed parent fields, so this is part of one sweep. I could bring back a nameView alias in the base class, but the convention is that the subclass follows the parent's names, so I'll rename the uses here instead.

This is a straight rename of the uses, and nothing about the logic should change. The dirty-flag checks stay as they are, including the click listener being attached only when bit 0x20 is set. The zero scale and height fallback also stays. I need to make sure setTextSizePx and setTextColor still exist on the type of shrinkText, and that the layout's view id matches the new field name. A quick test should inflate the item and bind a menu item with a name, a scale and a theme. It should then confirm that the text, the text size scaled from S5, and the colour all end up on the shrinkText view.